The callback bridge's value-mapping role is still tied to a generic motion-curve setup. It should work as a colour channel's transfer function, driven by Compose's `TransferParameters`, so it can serve where Compose colour spaces expect one. Its object-factory role should likewise plug straight into Gson as an `ObjectConstructor`, instead of an in-house factory interface that Gson does not understand.

Today `CallbackBridge` implements `motion.ValueMapper` and `reflection.ObjectFactory`. Its `map` casts `target` to `motion.Curve` and hands it to `motion.Curves.evaluate`. I want the mapper to be a colour transfer function, so `target` is now a Compose `TransferParameters`. The evaluation moves into a small colour-side `Curves` helper: for x at or above `d` it returns (a·x + b)^gamma + e, and below `d` it returns c·x + f. I keep the same `map(n: Double): Double` shape, so callers that use the bridge as a mapper need no changes. I reuse the Compose type instead of defining my own parameter class, because colour spaces already carry it.

For the factory role I switch the supertype to Gson's `ObjectConstructor<Any>`. The existing override in the class probably needs its name and signature checked against `construct()`. Anyone constructing a bridge for mapping must now pass a `TransferParameters`; any other target fails the cast at call time. A test should pin down the boundary: x equal to `d` takes the power branch and x just below it takes the linear branch. It should also check known sRGB parameters at a few points.